The product mapping code in ResponseMapper no longer compiles against the regenerated GraphQL model classes. Fields and fragment accessors in the product query have changed names and nullability. The title is now optional, and photo size variants have moved to a different field. Mapping of search/product results into the domain Product needs to build again and behave the same as before.

Right now the mapper reads productData.title.text as though title can never be null. It reaches the nested data through generic accessors: location.fragment, pricing.fragment, reviewSummary.fragment and itinerary.fragment. It also reads photo variants from photoData.sizes and unwraps each one through imageSizeAttributes. The generated types probably changed after the query or fragment definitions were edited, so these accessors no longer line up. Fragments are now exposed under named properties: productLocationAttributes, pricingInfoAttributes, reviewSummaryAttributes and itineraryDurationAttributes. Photo variants live under variants with a plain fragment accessor, and title is nullable.

I'll keep the existing mappers (ProductLocationMapper, PricingInfoMapper, PhotoMapper, ReviewSummaryMapper, DurationMapper) and change only the accessors fed into them. That keeps the domain model untouched. A null title should still fall back to an empty string, so I'll switch to a safe call while keeping the elvis default. Missing variants still map to emptyList.

Other mapping sites in this file, and the .graphql definitions, probably need the same treatment, and I should check them. A test should map a fixture where title is null and variants are absent, and confirm an empty title and an empty variant list. It should also check that location, pricing, review summary and duration are populated from a full response.